The QR scan handler in CaptureActivity catches a Gson exception through an unclear single-letter class imported as `com.google.gson.u`. This is hard to read and ties the code to a name that may not exist in the public Gson API. It should catch the proper JSON syntax exception instead, so scans of non-JSON content still fall back correctly.

Right now, when a scanned QR payload is parsed as JSON, the handler catches an exception of type `u` from the `com.google.gson` package. The comment next to that catch says the content is not JSON format, and in that case the handler passes the raw `encryptQrContent` to `handleScanResult` with code 0. The name `u` tells a reader nothing, and it probably won't resolve against the standard Gson library. Gson's documented exception for malformed JSON is `JsonSyntaxException`, and that fits what this catch is meant to handle.

So I'll replace the import and the catch type with `JsonSyntaxException` and leave the fallback behaviour alone. I still need to confirm that `JsonParser` in the http package really throws that type, or a subclass of it, on bad input. If it doesn't, the catch stops working. Other files may refer to `u` the same way and are worth checking. A test should scan a plain-text payload and check that `handleScanResult` gets code 0 along with the original content.